Numbers saved through SharedPreferencesUtil no longer store the same way as other non-string values, and reading them back by the usual path can fail or come back wrong. Integers, longs and floats should round-trip reliably, like other objects.

Right now the save method stores String and Boolean values natively. It also stores Integer, Long and Float with putInt, putLong and putFloat. Everything else goes through mGson.toJson and putString. The read side probably expects JSON in a string for anything other than a String or Boolean. If so, a number stored as a native int or long would not come back through getString and Gson. I still need to check the getter to confirm this. The simplest consistent rule is to drop the three numeric branches. Numbers then fall into the JSON branch, where Gson writes 5 as "5" and 1.5f as "1.5", and they parse back to the requested type. I also need to update the class comment so it says only strings and booleans are stored directly.

One edge case is keys that were already written natively under the old behaviour. Reading those as a string could still fail, so I should check whether the getter guards against that. A test should save an Integer, a Long and a Float, read each back as its own type, and check that the value and type match. A Boolean and a String should still come back unchanged.